The wheel-spin screen has several user-facing faults. Tapping the spin counter adds three spins on every tap, with no daily limit. Collecting the daily coin box or landing on the zero segment crashes when no coin balance is stored yet. Pressing back while the coin label is still counting up can overwrite the real balance with a smaller number. The midnight countdown is wrong just after midnight and breaks entirely on non-English devices. The music and light animation keep running after the screen closes. Each of these should behave correctly so players keep what they earn and get spins fairly.

The spin counter's click handler, on `linear11`, adds three to the "spin" value in `bank` and shows the spin dialog every time it is tapped. Its own comment says it works "the same way as the daily box", but it never checks or writes the date. The spin box, `linear30`, already handles collection. So I make the counter simply call `linear30.performClick()`. I would rather not copy the date logic into a second place. A test should tap the counter, collect, and see "3". A second tap should leave "3" and show a toast starting with "You will be able to collect reward at ".

In the coin box, the guard compares `Prefs.getString("coins", "")` with itself, so it is always true. With no balance stored, `Double.parseDouble("")` throws. I change the guard to a non-empty check so the existing else branch finally runs. That branch stores "20" but then shows the stored value plus 20 in the dialog, which is 40, so it should show the stored value instead. The zero-win segment has the same fault: inside the branch that has already found coins empty, it parses the empty string. There the dialog should get 0.

`onBackPressed` writes `total_coin`'s text back as the balance. `onStart`, and the dialog buttons through a `ValueAnimator`, count that label up from 0. So backing out mid-count saves a partial number. The label is only a display. The stored balance in Prefs is the truth, so I store that value, truncated to a plain integer as before. The rewards handler's comment relies on back storing the label, so that comment has to change too.

The countdown branches on `SimpleDateFormat("a")`, which follows the device locale. Under Korean it does not give "AM" or "PM", so neither branch sets `hours`. I pass `Locale.ENGLISH` to both marker checks. There is also a bug in the AM branch. It reads "hh", which gives 12 between 00:00 and 00:59, so the label shows 11 hours left instead of 23. Switching that branch to "HH" gives 0 and so −23. The PM branch already handles "12" separately, so I leave it on "hh". The comment should describe the English marker and the 00:15 case.

For teardown, the screen never cancels `_timer`, and it never releases `mediaPlayer`, which it only pauses. I add `onDestroy` to do both after `super.onDestroy()`. The profile screen has its own `_timer`, so it gets the same cancel. The dialogs `nk` and `xzon` are closed with `hide()`, which leaves their windows attached. I use `dismiss()` everywhere so nothing is left behind when the activity goes.

For tests, I need the activity controller rather than only the activity, so I can pause, resume and destroy. One test stores 500 coins, re-resumes so the label counts from 0, presses back, and expects "500". It then destroys the screen and checks that `light_1`'s rotation stops changing. It also checks that the media player reaches `ShadowMediaPlayer.State.END`. A test under the "ko" qualifier marks today's box as collected. It opens the screen and checks that the countdown's hour part equals 23 minus the hour of day, read both before and after opening so an hour change in between does not make it flaky.